The unlock page for a paid chat message (PayMessageActivity) has no on-screen back button. A user who opens it to look at a locked photo or video can only leave with the system back key. The page should show a back button that closes it and charges nothing, so it matches the app's other single-fragment screens.

PayMessageActivity extends BaseActivity directly and hosts its PayMessageFragment without any header, so there is nothing on screen to tap to leave. The app already has a pattern for this: the activity_back_single_container layout with an image button wired to PayClickHandler kind 12, which presses back. A shared base, SingleFragmentActivity, overrides hostFragment to set that layout, hook up the button and replace the container with the fragment. Making PayMessageActivity extend it is cheaper than copying the wiring into this one class. The hand-written Hilt pieces (componentManager, the injection flag, the component manager interface) stay as they are. Only the superclass, its import and the doc comment change. I should still check that BaseActivity's onCreate path still calls hostFragment the same way, so the fragment is still added.

For tests, I'll move the setup of "VIP guest with coins, a paid message from Host 1, chat opened, unlock page tapped" into one shared PaidMessageTest helper. RechargeOfferTest reuses it. A new test opens the page with 100 coins, clicks back_button, and checks two things: the page is finishing, and the coin balance is still 100.